The fly-line fragment registers two broadcast receivers on the application context (incoming messages and unread count) but never unregisters them. After the fragment is destroyed they keep firing against unbound views, and each re-creation stacks another registration. Rebuilding the country tabs also keeps piling up duplicate fragments. The fragment should clean up after itself and rebuild its tabs cleanly.

In doBusiness() the fragment registers broadcastReceiver for "sample.receive.msg.broadcast.action" and broadcastReceiver1 for "sample.unreadCount.broadcast.action" on MyApplication.getInstance(). The existing comment even admits these receivers can fire once the fragment's views are unbound. destroy() only clears titles and unregisters from EventBus, so the receivers outlive the fragment and accumulate. The fix mirrors the EventBus handling: unregister both receivers from the application context in destroy(). That keeps registration and teardown on the same context, and I'll update the comments to match. Doing nothing in the receivers' callbacks, or checking whether views are null there, would only hide the leak.

Separately, the tab setup clears nothing before it loops over titles and adds an InfoDetailsFragment for each. The "全球" entry is always prepended at index 0, and if setup runs again, fragments gets stale entries that no longer line up with titles. Clearing fragments before the loop keeps the two lists index-aligned. One caveat: unregisterReceiver throws if a receiver was never registered. That is probably fine if destroy() always follows doBusiness(), but it still needs a look. A test should check that no receiver callbacks arrive after destroy() and that the fragment count equals the title count after repeated setup.